The job-detail fragment base class and several sibling fragments route onCreate, onResume and onDestroy through the page-timing aspect. The names they use are hard to follow: static fields like ajc$tjp_0, a static setup method ajc$preClinit, body methods such as onCreate_aroundBody0, and closure classes like PositionBaseFragment$AjcClosure1. Readers cannot tell which lifecycle method each piece belongs to, and the dollar-sign class names are awkward to find and edit. Please give these pieces names that say which lifecycle method they serve, across all affected fragments, without changing what the aspect receives or when the lifecycle code runs.

Today each of the three lifecycle overrides in PositionBaseFragment builds a JoinPoint from a static part, fetches FragmentCreateTimeAop.aspectOf(), packs the fragment, any arguments and the join point into an Object array, and passes a closure wrapping that array to the matching aspect method with linkClosureAndJoinPoint(69648). The real work sits in static final body methods: the onCreate body calls super$onCreate and starts the batch request, the onResume body registers the shown job with JobsModel, and the onDestroy body posts and removes the stored job once per request key. The static parts are filled in once by a static initializer through a Factory.

The trouble is purely in naming. ajc$tjp_0, _1 and _2 only map to onCreate, onResume and onDestroy if you read the makeMethodSig calls. The numeric suffixes on the body methods, 0, 2 and 4, and on the closures, 1, 3 and 5, are unclear and say nothing to a maintainer. The comments already point people at "onCreate_aroundBody0" and "AjcClosure1", which only helps if you already know the scheme. So I want every piece named after its lifecycle method: onCreateStaticPart, onResumeStaticPart and onDestroyStaticPart; initStaticParts for the static setup; onCreateAroundBody, onResumeAroundBody and onDestroyAroundBody; and closure classes named PositionBaseFragmentOnCreateClosure and so on.

I considered going further, for example folding the three overrides into one helper that takes a static part and a closure, or dropping the Object array. That would alter how state is handed to the closures, and RecruitMineFragmentV5's comment warns that the array order must match what the closure unpacks. A pure rename keeps that contract intact and keeps the change easy to review, so I leave the structure, the Factory arguments, the "PositionBaseFragment.java" source name, the line numbers 74, 80 and 103, the method-signature strings and the 69648 flag exactly as they are. The aspect therefore sees the same join point data as before.

The rename has to be consistent beyond this file. The closure classes live elsewhere and probably call the body methods by their old names, so each one needs renaming as a class and its call updated to the new body method name; a mismatch would only show up at compile time, which is the good case. The same pattern appears in RPOPositionDetailFragment, RecruitMineFragmentV5 and MineJobsFragment, and I rename those in step, including comments that refer to the body methods, such as the note pairing EventBus registration with unregistration in onDestroy. I should also search for any reflective or string-based lookup of the old names; I expect none, but it still needs a look.

One edge case is subclassing: RPOPositionDetailFragment extends SocialPositionBaseFragment, which sits under this hierarchy, and each class keeps its own private static fields and static body methods. Identical new names in parent and child are fine because they are private or static per class, not overridden, but I want to confirm no call site accidentally resolves to the parent's static method after the rename.

For testing, the key thing to pin down is that behaviour is unchanged: creating, resuming and destroying a PositionBaseFragment subclass still reaches the aspect's create, resume and destroy hooks with a join point whose signature names the right method, and the bodies still run — the batch request on create, JobsModel.putShowJob on resume, and the single post-and-remove of the shown job on destroy. A build across all affected fragments plus one lifecycle run per fragment covers it.